Tapping the album logo on the album info screens, or the environment picture on the shop info screen, opens the numbered "2" variants of the picture screens, AlbumPictures2 and HuanJing2, rather than the regular ones. These should open the regular screens and pass the same extras. The many places that anchor a bottom PopupWindow on a view looked up with findViewById also need to keep compiling and keep anchoring correctly, probably against newer SDKs.

Right now the R.id.logo click in this Info activity builds an Intent for AlbumPictures2, with sid and albumid as strings in a Bundle. AlbumInfo does the same from R.id.album_logo, and the shop Info opens HuanJing2 from R.id.shop_pic. I want each of these to target the non-2 class. The extras stay as they are: sid is a string for album pictures and an int for the shop screen. The import moves to AlbumPictures, and the comment near the shop intent that names the pictures screen needs to follow.

The other part is every PopupWindow.showAtLocation call that takes findViewById(...) directly. I add an explicit (View) cast at each one, across the Home activities, FuJin2, Photo, More and both Info screens, including the loading "foot" popups. My guess is that when findViewById is a generic method, the argument type is not pinned down, and the overloads of showAtLocation make the call ambiguous or pick the wrong one. The cast fixes the argument as a View without changing how the call behaves. A local View variable would work too, but a cast at each call site keeps the change small and the same in every file.

The cast changes nothing at runtime. The anchor ids (albuminfo, shopinfo, list, more and so on) stay the same, and the popups still show at Gravity.BOTTOM with a 0, 0 offset. Other callers of AlbumPictures2 or HuanJing2 still need checking, and so do the manifest entries, so nothing is left unregistered. A test should open the logo and shop picture screens, check that the target activity gets the right sid and albumid extras, and confirm the bottom menus still appear.